Several things on the order details screen go wrong after the first use. The coupon discount formula gives the first bill's figures on every later bill. Modifying a pizza a second time puts its ingredient groups in the wrong slots. A product that cannot be modified fails silently. The minimum-order check reuses the previous response when the connection fails. It also reads the home-delivery minimum for take-away orders. Each bill and each modify attempt should start clean. Take-away orders should be checked against their own minimum. The user should be told when a product cannot be modified or the connection is down.

The discount calculation substitutes ST, IVA, FLETE and Desc directly into Constants.Formula and writes the result back. After one call the placeholders are gone, so every later call evaluates the first bill's numbers again. The fix is to do the replacements on a local string and pass that to EvaluateFarmula. Constants.Formula then keeps its placeholders. Resetting the formula after each use would also work, but it would need a saved copy of the template, and a local copy is simpler. The same pattern needs fixing in Userinfo's CalculateDiscountFormula. Desc is still the whole percentage divided by 100, and matching stays case-sensitive.

In the modify flow, ArrayConter is a field that starts at 1 and is only ever increased. The same holds for i. The block that clears the Pizza_BuilderArrayList lists and posArray values does not touch them. On a second modify in the same activity, the first group no longer lands in slot 1. Groups past the eighth get only a label, so later groups can end up in the wrong lists or in none. I will set both back to 1 alongside the other resets, before the group loop runs. I also want to look at cursor2.close(). It currently sits inside the inner block, so on the other branch the cursor stays open. Moving it just outside that block closes it for every group before ArrayConter and i advance.

The catch around this flow only prints an empty line. Any failure, such as more groups than description entries, leaves the user with nothing happening and Modify_Order never started. It probably leaves Constants.pizzaDetabase open too. I will print the stack trace, close the database there, and show "Este producto no se puede modificar". Whether the success path closes the database elsewhere still needs a look, so I only close it in the catch.

The minimum-amount task never resets AmountResponce or minAmountforOrder. When the request fails, parsing runs on the previous response, and a stale true can let an order through. Both get cleared at the start of doInBackground. A failed request then leaves an empty response. With an empty minAmountLivar, parseDouble throws and minAmountforOrder stays false. The old else branch would then probably try to parse an empty minimum while building its message. So onPostExecute gets a new branch: if minAmountforOrder is false and the response is empty, it shows "Falla conexion a internet" instead of the minimum-amount dialog.

Separately, minAmountLivar is read from MontoMinOrden_Domicilio, the same key as the delivery minimum. Take-away orders are therefore held to the delivery threshold. It should read MontoMinOrden_Llevar. Registration has its own copy of this task and needs the same reset, key and connection-message fix.

Tests should cover several cases. Calling the discount calculation twice with different ST values should give different results, and Constants.Formula should still contain its placeholders afterwards. Running the modify flow twice should put the first group in posArray1 both times. A product whose groups outnumber the description entries should produce the dialog rather than silence. A failed request after a successful one should show the connection message rather than proceed. A take-away order should be compared against the Llevar value.